The start command's click driver misbehaves on screens with tabs or pagers. A name in -Dclicks picks whichever view with that id comes first in the layout, even one under a hidden tab, so taps land on rows the user cannot see. An "id+N" step on a ViewPager fails, because only lists can be dragged. I want each named id to act on the first view of that id that is actually shown, and "id+N" on a pager to turn it by N pages. Then scripted runs follow what a person would see and do.

Today each step resolves the id with getIdentifier and then calls activity.findViewById. That returns the first match in tree order and ignores visibility. When a tab host or pager keeps several pages' views in the hierarchy, list rows share ids, and the first match is often on a hidden page. The drag branch casts the view straight to AbsListView and calls scrollListBy, so a ViewPager target probably ends in a ClassCastException.

I'll write a small recursive walk from the window's decor view. It returns the first view whose id matches and whose isShown is true, descending into ViewGroup children in order. If nothing shown matches, I fall back to findViewById. A hidden-only view then behaves as it does now, and the "(not on screen)" note still appears only when the id is truly absent. I prefer this to filtering findViewById results, which can't enumerate duplicates.

For pagers I add a branch ahead of the AbsListView one. It checks instanceof ViewPager, so a null view falls through safely, and calls setCurrentItem with the current item plus the parsed N. It must come after the typing branch and before the list branch. A form like "id+-1" parses to a negative step, so going back works; out-of-range targets are left to ViewPager's own handling, which still needs a look. The printed label still says "drag N px" for pagers, which is slightly misleading but harmless. The class comment should describe both new behaviors. A check should confirm that, on a tabbed screen, tapping a row id hits the visible tab's first row. It should also confirm that "viewPager+1" advances getCurrentItem by one.